The first parameter of AdDisplayer.showAd is named `scene`, but it actually holds the number of insert ads already shown this run. The name misleads callers and readers of the debug log. Rename it so the parameter, its Javadoc and its log wording all say what the value is.

The Javadoc on showAd already says that `scene` is the count of insert ads shown so far this run, taken from ConfigManager.getAdShowCount. The debug log prints it as "N shown before". Only the identifier suggests something else, a placement or scene id. A caller could easily pass the wrong thing, especially since `position` sits right beside it as the real location label. I'll rename the parameter to `shownCount` and update the Javadoc sentence and the LogUtils.debug call to use it.

The log text and behaviour stay the same. The early-return guards and the request id logic don't touch this value. Because this is a parameter rename, callers compile unchanged, and no other file needs editing. It's still worth checking that callers really pass getAdShowCount and not some scene constant. No new test is needed beyond the existing build, because nothing observable changes.